The full-view screen for a status image does not build against the public versions of the libraries the app uses. It loads the image, shows the "already downloaded" notice and checks storage permission through short names that are unclear and are not the normal public calls of Picasso, AppCompat's AlertDialog.Builder or AndroidX core. The screen should keep doing the same things: show the image, warn when the file already exists, and save or share only once write permission is granted. It needs to compile with the public APIs so the project builds and can be tested.

Right now this activity loads the picture with `u.d()` and `.e(...).a(cardImageView, null)`. It sets the dialog text by writing `builder.a.h` and then shows `builder.a()`. In both the download path and `checkpermissions()` it checks write permission with `b.i.f.a_2.a(...)`. I can't tell what these names are meant to be beyond their shape. They don't match the public surface of the libraries the project depends on, so this file is one of the things keeping the build from compiling. The other screens have the same problem and are being fixed the same way, for example MainActivity's permission check and RecyclerView calls.

The fix is to call each library by its documented name, keeping each call's behaviour. The loader becomes `Picasso.get().load(StatusListActivity.imageBaseUrl + statusItem.fileName).into(cardImageView, null)`. Picasso has an `into(ImageView, Callback)` overload, so passing a null callback still loads the image with no completion handling. For the dialog, `setMessage` plus `create().show()` is the public version of setting the message and building the dialog. It needs no title or buttons, because the current code sets none. The permission check becomes `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` as before, so I import `androidx.core.content.ContextCompat` and `com.squareup.picasso.Picasso`.

I'm leaving `fk.S` and its import alone. It guards the save in both branches, and the comment above the first check describes the flow around it: save only with permission and when `fk.S` is true. On API 23 and later, the denied case requests both storage permissions with code 297 and saves nothing on that tap. Changing that flow is outside this task. The existing-file check still runs before any permission work, so a second tap on an already saved file only shows the notice.

On testing, the launch test already pins down that the splash screen fills `StatusListActivity.statusItems` and `imageBaseUrl`, which this screen relies on. A test for this activity should check three things. When the target file exists, a dialog shows the message "This file has already been downloaded". When permission is denied, nothing is written. When permission is granted, the normal path runs without errors.